DeviceUtil still depends on `AdHelper` in `app.ad2` and on the class `nrhxuq3` in `com.alipay.sdk.m.privacy`, whose method name is unclear. Those references no longer line up with the relocated helpers used elsewhere. DeviceUtil should read the channel and the privacy-consent state from the current helpers so it keeps compiling and behaving consistently.

Right now DeviceUtil caches its channel by calling `AdHelper.getSecretKey()` after `baseScore()` whenever `cachedChannel` is empty. Its main-process check uses the unclear `nrhxuq3.㱐(ctx)` to choose between `getProcessName` and `getProcessNameFallback`. Two of the other bridge classes already import `app.action.AdUtils` in place of `app.ad2.AdHelper`, so DeviceUtil is out of step with them. I'll repoint the channel lookup to `AdUtils.getChannel()`. I'll also repoint the consent check to `PrivacyActivity.hasAgreed(ctx)`, which names what the branch actually depends on.

The surrounding logic stays put. The empty-check on `cachedChannel`, the try/catch, the `baseScore()` calls and the package-name comparison don't change. I still need to confirm that `getChannel` returns the same value `getSecretKey` did, and that `hasAgreed` has the same boolean meaning as the old method, so the agreed/not-agreed branches don't flip. A test should pin down that the channel gets cached once, and that each consent state picks the right process-name path.